ServerConnection's methods for opening the link and checking whether it stands are named y() and x(). That makes every caller, such as the test-connection button, hard to read and easy to misuse. They should have descriptive names, with behaviour left as it is.

In TestConnectionAction the action builds a ServerConnection from the panel fields. It calls y() to open the link and x() to ask whether it stands, then closes the connection and shows the matching message. Nothing in that line says which call connects and which one checks. The javadoc on y() even has to explain itself in terms of "x() false". I am renaming them to connect() and isConnected(). Those names match the methods that ServerExchangeEngine already overrides, so the pair reads the same everywhere.

This is a rename only. The bodies stay the same. connect() still calls close() first, and isConnected() still checks that the socket is non-null, connected and not closed. I am not adding aliases, because that would keep the unclear names in use. Every caller changes together: this action, ServerExchangeEngine.connect() and its isConnected(), the two paths in ReceiptImport, and O(), which delegates. The comments that still mention y() and x() need updating, and I should search the project for any other callers. A test only needs to show that a server which does not answer still gives isConnected() false after connect().